The deferred-task runnable is very hard to read. Much of its camera, date-picker and media-scan handling goes through short, unclear type and method names such as f_2, c_2, t_2.N(), d_2.a and z_2.g(). Some of it also goes through local wrapper types that seem to duplicate what CameraX, AndroidX core and Material already provide. Reviewing or changing any branch means guessing what each call does. The goal is for the runnable to use the real library types and method names directly, so each branch reads plainly. Behaviour must not change.

DeferredTask is one Runnable that switches on `kind` and casts `first` and `second` to whatever that branch needs. Kind 5 closes a current image and then a possibly-null previous one. The capture branch runs in-memory or on-disk processing and posts the result to an executor. Kind 11 waits on a provider future and builds preview, still-capture and analysis use cases. It then binds them and attaches a touch listener. Kind 12 hands a saved path to the media scanner or dismisses the loading dialog. Kind 13 builds a three-line invalid-date error on a TextInputLayout. The logic is fine, but almost every library call goes through a name that says nothing: `f_2.c()`, `c_2.d()`, `c_2.a(...)`, `t_2.N()`, `d_2.a` and `d_2.c`. Other calls go through local types such as PreviewUseCase, ImageAnalysisUseCase, ContextSupport and ListenableResult.

I can tell what each of these is from how it is used. An object whose `c()` is called to release a frame, with a null check on the second one, is an ImageProxy, and the call is `close()`. A provider whose `d()` comes before `a(activity, selector, preview, capture, analysis)` is a ProcessCameraProvider, so the calls are `unbindAll()` and `bindToLifecycle(...)`. `t_2.N()` posting results is the main-thread executor from CameraXExecutors. The date watcher's `a` and `c` fields hold the TextInputLayout and DateFormat of Material's DateFormatTextWatcher. Its `c(String)` is `sanitizeDateString`, its `a()` is `onInvalidDate`, and `z_2.g()` is `UtcDates.getTodayCalendar()`. The local wrappers map onto Preview.Builder, ImageAnalysis.Builder, ImageCapture.Builder, ContextCompat.getMainExecutor and Guava's ListenableFuture. I could keep the wrappers and add comments, but comments drift. Naming the real types lets the compiler check the mapping, so I use them directly.

Some branches need more than a rename, and I need to check them. The on-disk capture path posts a `p_2` runnable today. I want it to post `ResultTask(request, results, 6)`, which matches how the in-memory path already posts `ResultTask(..., 9)`. I need to confirm that ResultTask's kind 6 delivers on-disk results exactly as `p_2` did. In kind 11 the analyzer becomes CallbackDispatcher with kind 11. The touch listener becomes app.gesture.GestureListener, with its `callback` set to SpyglassFocusTouchListener. The preview view is read from `activity.viewFinder` instead of `previewView`, so SpyglassToolsActivity has to expose that property. In kind 12, ScanCompletedListener now takes a QRCodeActivity, so the activity gets cast. I have to check that every caller that posts kind 12 passes a QRCodeActivity, or that cast will throw.

The edge cases should stay as they are. In kind 5 the previous image may be null, and the current one is always closed first. In kind 11, a binding failure is only logged. Camera control and info then stay unset and no touch listener is attached. The builder settings stay the same: capture mode 1, backpressure strategy 0, target aspect ratio 0, with analysis callbacks on the main executor. In kind 13 the error keeps its three lines, and the example date is formatted from today's UTC calendar with the watcher's own format.

This goes together with the sibling runnables. ActionRunnable, CameraTaskRunnable and CameraTask use the same kind of unclear names for CameraCaptureCallback, SessionConfig, Camera2CameraImpl, TextureViewImplementation and similar types. They should get the same treatment so the imports line up across files, including the switch from the old gesture and listenable packages.

Tests should pin down the following. Kind 5 closes both images when given two, and only the current one when the previous is null. Kind 11 calls `unbindAll` before `bindToLifecycle` with preview, capture and analysis, and stores the returned camera's control and info. On-disk capture results reach the main thread through ResultTask. Kind 13 sets the exact three-line error and calls `onInvalidDate` once.